The midlet's methods for saving and restoring a game in progress are called setChampiongame and getChampiongame. The names don't say what the methods do, which misleads anyone reading the menu handlers. Give them names that plainly describe saving and loading, with no change in behaviour.

Right now setChampiongame opens the "GAMEDATA" record store, writes the game state (scores, playerTurn and the rest) and reports whether it was saved. getChampiongame reads that same record back and reports whether it was read whole. The names suggest a "champion" feature that doesn't exist. I'll rename them to saveGame and loadGame. A rename alone is enough because the bodies, the record layout and the return semantics are already correct. Only what readers see needs fixing.

Every caller has to follow. In CarromCanvas, the continue menu item calls the loader, and the menu button release calls the saver. The comment in CarromCanvas mentions getChampiongame by name, and so does the comment in the writer about keeping the field order in step with the reads. Those comments need updating so they don't point at names that no longer exist. Other callers probably don't exist, but I'll search the project to be sure. A test should confirm that a save followed by a load still round-trips the state and that both methods still return true.